On the album details screen, the toolbar back button does not go back and pull-to-refresh does not reload the album. The screen's controls are wired to handlers and views that look unrelated. Back should act like the system back key, and refresh should re-fetch the album.

Right now the fragment attaches a `CouponEventType` click handler to `descriptionView` and a `CouponStatusDialogFragment` as the swipe-refresh listener. Both names are unclear and look coupon-related, with nothing tying them to this album screen. It also hides `titleView` and puts the index-2 `ActionClickListener` on `actionButton`. I want these references to point at what the included toolbar layout probably calls `backButton`, `titleText` and `menuButton`. The song details screen also references the toolbar fields, so its `actionButton` and `extraView` references need updating to `backButton` and `logoImage`.

For back, I'll use a small listener that calls the activity's `onBackPressed`. That keeps fragment-stack handling identical to the system key, rather than popping the fragment myself. It skips the call if the fragment is detached and `getActivity()` is null.

For refresh, the listener returns early when `binding` or `albumId` is null. Otherwise it stops the spinner, re-runs `observeDownloadState(albumId)` and calls `loadContent()`. The spinner clears immediately, not when loading completes.

Tests should pin down three things: back navigates, a pull triggers both reloads, and nothing crashes when there is no album id.